The KCP/MQTT chat client never actually comes up. Calling connect, or calling reConnect when a reconnect is needed, only sends the NetMQTT connection request and stops there. Separately, the reply to the login command can come back before the client is ready to match it. Also, calling disconnect or logout before any connect has started crashes. I want connect and reconnect to really open the link, the login reply to always be handled, and an early disconnect to do nothing harmful.

Right now connect and reConnect call sendNetMqttConnReq and nothing else. The comment there says startConnect is the step that registers topics and opens the link, yet neither path calls it, so the client never gets to that step. I'll call startConnect from both. connect passes false. reConnect passes true, inside the branch that resets mqttType to 1 and clears connected. That matches reConnect's vipChat parameter, though I should check that true is really meant there and not the vipChat argument. In the login path, the command is sent first and then put into sendList. onResponse looks the "login" reply up by command name, so a fast reply can arrive before the entry exists and be lost. Storing it in sendList before calling sendToServer closes that gap whatever the timing.

disconnect reads topicInfo.getClientNormalTopic() without a check, and topicInfo is only created in startConnect. Calling it before any connect throws a NullPointerException. Before a connect there is nothing to log out of, so I'll just skip kcpMqttLogout when topicInfo is null. connected is still cleared and the status task is still cancelled. A test should cover three things: disconnect before connect must not throw; connect must lead to startConnect; and a login reply that arrives straight away must still find its command.